In the media pager, two fragment fields have names that mislead readers. `hasLoaded` actually records that the last page of results was reached. `selectedIndex` is not an index at all; it counts real page changes. Both should be renamed to say what they hold, so the paging and refresh logic is easier to follow and harder to misuse.

Today `hasLoaded` is set from `isLastPage()` on whichever bean arrives in the data callback. A `VideoListBean` arrives when `mediaType` is 0, and an `ImageListBean` otherwise. The refresh listener resets the field to false before it reloads page 1. The page-change callback checks `!hasLoaded` before it bumps `page` and loads more. The name reads as "something finished loading", but the field really means "the server has no further pages", so `noMoreData` fits. `selectedIndex` goes up only when `currentPosition` differs from the newly selected position, which makes it a counter of page changes, so `pageChangeCount` fits.

This is a pure rename. Behaviour must not change. The last-page check, the reset on refresh and the rule that `onError` leaves the flag untouched all have to stay as they are. The comments that mention the old names need updating too. The fields are public, so other files may reference them, and I still need to search the project for every use. A test should confirm that paging stops after a last-page response and resumes after a refresh.